The application class carries several parameter and local names that read poorly and hide intent: a parameter called instance2, locals called token_, a boolean parameter called CacheEnable (capitalised like a type), and setter parameters ending in a trailing underscore such as name_ and dateStamp_. Anyone reading or debugging startup, user-info fetching or the HTTP client setup has to stop and work out what each one means. I want these renamed to clear, conventional Java names that say what the value is. Behaviour, public method signatures (apart from parameter names) and call sites must stay exactly as they are.

Today shouldPromptUpdate takes a MyAppliction named instance2 and simply returns its isPromptTimeDue(). Both onCreate and getHttpTools build a TokenHandlerOwner into a local named token_. In onCreate it is used only for DebugLog.log(token_.getClass(), "initAppData"). In getHttpTools it is wrapped in a TokenHandler that goes into the HttpTools constructor. fetchUserCenter takes a String token and a boolean CacheEnable and passes both to a new MemberInfoTask on a fresh thread. setUserName and setDateStamp assign parameters named name_ and dateStamp_ to the userName and dateStamp fields. None of these names is wrong in effect, but each makes the code harder to read than it needs to be.

My plan is to rename each one in place to something that says what it holds. The shouldPromptUpdate parameter becomes app, since it is just the application object. Both TokenHandlerOwner locals become tokenOwner. That matches the type and reads naturally at the TokenHandler construction and at the getClass() logging call. The setter parameters lose their trailing underscores and become name and stamp. I am not using this.dateStamp = dateStamp for setDateStamp because a distinct name keeps the assignment free of shadowing and matches the existing style of these setters, which do not use "this.". For the fetchUserCenter boolean I am going with refreshAfter. That is my reading of what the flag drives, but it still needs a look at MemberInfoTask's constructor and at the callers to confirm. If the task really uses it as a cache switch, the name should reflect that instead. Either way, it must lose the capitalised CacheEnable form.

Renaming a local or a parameter in Java changes no bytecode-visible contract. Method signatures keep their types and order, so every caller of shouldPromptUpdate, fetchUserCenter, setUserName and setDateStamp compiles unchanged. That is why I am keeping this purely cosmetic rather than also restructuring the code. One example would be folding the two TokenHandlerOwner constructions together or dropping the onCreate one that only feeds a log call. That would change object creation at startup, and it belongs in a separate, deliberate change. The same goes for anything else in onCreate or getHttpTools that looks odd. I leave the executor setup, the duplicate AppAgent.init calls and the signing-key handling untouched.

The edge case to watch is name collisions. Within getHttpTools, tokenOwner must not clash with any other local, and in onCreate it must not shadow a field. I will check the class fields for tokenOwner, app, name and stamp. Inside setUserName, a parameter named name is fine as long as no field called name exists. Otherwise a bare assignment could silently bind to the wrong symbol. Each use site of the old names also has to be updated in the same edit, or the file will not compile. That covers the logging call in onCreate, the TokenHandler constructor and the MemberInfoTask constructor.

No new behaviour needs a dedicated test. The check is that the project still compiles and that existing behaviour holds. shouldPromptUpdate should return whatever isPromptTimeDue returns. setUserName and setDateStamp should store their argument in userName and dateStamp. fetchUserCenter should still hand the same token and boolean to MemberInfoTask. If there are tests covering these paths, running them unchanged is the right confirmation.